The Douyin authorization screen's WebView follows any link or redirect the page triggers, so it can leave the authorization site and land on unrelated pages. Navigation should stay on the site of the authorization URL the app loads. Separately, after saving the QR code the screen always says it was saved, even when saving failed. It should report success or failure accurately.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to super, so every navigation goes through. I'll record the origin of the authorization URL just before calling loadUrl, when the observer receives a non-empty URL. Then any later navigation whose origin differs gets blocked by returning true. I compare scheme, host and port, lowercasing scheme and host, rather than matching a URL prefix or host string. That way a lookalike host or a scheme switch doesn't pass. Uri.port gives -1 when no port is written, so both sides normalize the same way. The catch is that an explicit default port, like :443 against none, counts as a different origin. A null URL still goes to super, and if no origin was recorded, any URL with a scheme is blocked. The string overload is the one overridden here. Whether the WebResourceRequest overload also needs the same check still needs a look.

The save flow already stores PathUtils.saveBitmap's result in qrCodeSaveFlag, but the toast ignores it. I'll make the toast depend on that flag and leave the app-launch intent as it is. Tests should cover these cases: same-origin navigation is allowed, a different host or scheme is blocked, host case doesn't matter, and the failure toast appears when saving returns false.